Several parts of the app rely on one shared helper type that lacks what they need. Snackbars never time out, so one stays on screen and the next in line is never shown. Dragging a snackbar should pause its timeout, and letting go should resume it. Support action modes should each get a single framework wrapper that is reused rather than rebuilt. Identity updates should be recorded with the other analytics events. The crash task needs a slot for its crash cache, and the SDK needs a way to log warnings such as the sessions rate-limit notice.

Right now this class is a small scope object. It has a parent, a map of values, an Object field e that defaults to a HashMap of booleans, and a synchronized d(name, params) that appends to analyticsEvents. Task runners of several kinds, plus the action-mode and identity code, expect more members on this same type: a crash-cache slot, a shared snackbar manager with show, dismiss, timeout and drag pause/resume, a per-mode action-mode wrapper lookup, an identity event recorder and a warning logger. None of these exist, so those paths have nothing to call.

I'm adding them here instead of in a separate snackbar-manager class because the callers already refer to this type. The existing field e is loosely typed as Object, so I keep new state in Object fields as well: b, c, d and the reused e. The snackbar manager is one static instance built lazily in a synchronized e(). On that instance, b is a plain lock object, c is a main-looper Handler, d is the shown record and e is the next record. I set e to null on the manager so the default boolean map doesn't pass as a queued record. Ordinary instances keep their map, and the crash cache and action-mode parts use the same field names on other instances. The wrapper lookup H casts c to a Context, so it must never be called on the manager. I want to check its callers to make sure of that.

Timeouts go through the handler as message 0 with the record as its object. u() clears any pending messages for the record and posts a new one, delayed by the record's own duration when it is positive and by 2750 ms otherwise. When a timeout fires, it takes the lock and dismisses with event 2, but only if the record is still the shown or the next one. That way a stale message after a swap does nothing. r() reads the callback through the record's weak reference and returns false if it is gone. Otherwise it cancels the record's messages before calling dismiss. s() promotes the next record to shown and clears the next slot. If that record's callback has already been collected, it clears the shown slot again so nothing holds a dead record.

Dragging goes through Y and a0. Both hold the lock and act only when the callback belongs to the shown record. Y sets the record's paused flag and removes its timeout. a0 clears the flag and restarts the timeout through u(). B drops the shown record after cancelling its messages, and J starts the timeout for whatever s() just showed. Both check that d and c are set. s, u, B and J don't lock on their own, so I need to confirm that the kind 11 and kind 17 runners call them from the main thread or while holding b.

The rest is small. H keeps a WeakHashMap from mode to wrapper, so one mode always gets the same wrapper and the entry goes away once the mode is unreachable. It is synchronized, like d(). e0 adds a "$identify" entry to analyticsEvents in the same shape d() uses. j logs a warning under the "IBG-Core" tag.

Tests should check the following. A record with a non-positive duration times out after 2750 ms and is dismissed with event 2. A timeout for a record that is neither shown nor next does nothing. Y followed by a0 pauses and then restarts the timeout only for the shown callback. s() with a collected callback leaves nothing shown. B cancels pending messages. H returns the identical wrapper for the same mode. e0 records "$identify" alongside events added by d().